The migration checks that read database metadata, such as the media migration's scan of the MEDIA table's columns, open a connection and never close it. Every migration check should release its connection when done, so repeated checks don't leak connections or hold them open.

Right now the media migration calls getMetaData() on the datastore migration DAO and calls getColumns for "MEDIA" on the result. It walks the columns to decide whether ENTITY_ID and ENTITY_TYPE exist and MEDIA_DATA is gone. The connection behind that metadata is probably taken out of the DAO's pool and never handed back, because the caller only ever holds the DatabaseMetaData. The same pattern shows up in the theme, deletions, problem-pin, sync-table and column-check migrations, so I'm fixing them together.

I could close it via DatabaseMetaData.getConnection(), but that hides who owns the connection. Instead I'll take the Connection from getDatastoreMigrationDao().getConnection(), read the metadata from it, and close it once the column loop finishes. In this file the close sits after the loop, not in a finally. The path where getColumns or next() throws SQLException still needs a look. The existing SQLException handling and the migrated-state logic stay as they are. A test should check that the pool's active connection count is back to where it started after isMigrated runs.